The bench header does not keep up with the board. The RUN state does not follow whether the board's clock is enabled. RESET is not offered when a part is damaged or when reverse polarity has halted the board. The header should reflect the board after every update, so users can see the clock state and restore a damaged or halted board.

Today updateBoard copies only the switch bits into inputSwitches and board.mode into modeHolder, then bumps boardWidth to force a redraw. The running state and the showStats state are left untouched, so the header keeps whatever values they had. The clock's state never reaches running, and the header never learns that a part is damaged or that the board has halted. Since every panel action ends in the editor's board update, updateBoard is the single place to derive both. I'll set running from board.clockEnabled. I'll set showStats to true when lockedParts is non-empty or when settled holds, and document the field as meaning "header shows RESET".

Edge cases: RESET must disappear once lockedParts empties and settled clears. Setting the value on every update, rather than only turning it on, handles that. Whether settled really means "halted by reverse polarity" still needs a look. The header composable should read showStats to decide whether to render RESET. A test should damage a part, call updateBoard, and expect showStats true. It should then clear the damage and the halt and expect showStats false. It should also check that running follows clockEnabled.